FdsButton configurations keep showing old colors, paddings and shape after the S4AvmTheme changes, for example when switching to dark mode. They only refresh when enabled, circular or highlighted changes. Buttons should follow the current theme right away, so they never look out of place against the rest of the UI.

Both config builders in FdsButtonDefaults read S4AvmTheme.colors, defaultButtonPaddings() and S4AvmTheme.shapes.s4_roundedCorner_XXS outside the remember block. They do this because the block is not composable, so inside it those values are only captured. The remember is keyed only on enabled, circular and highlighted in one builder, and on enabled and circular in the other. After the first composition, a new theme instance is read but ignored, and the cached FdsButtonConfig keeps the old values. The existing comment even says so.

The simplest fix is to add colors, buttonPaddings and buttonShape as remember keys in both builders. They are already local vals, so this costs nothing. Dropping remember would also work, but the builders return State, and that would mean allocating a new state on every recomposition. Key equality depends on how these types implement equals, so I should probably check that the colors object is stable and not recreated with each recomposition. I'll update the comment to match. A test should switch the theme while enabled, circular and highlighted stay fixed, and assert that the config's colors, paddings and shape change.